The circular and course tests are flaky when they run after other tests in the same suite. The dashboard starts a storage permission request on its own, and that stray intent confuses later assertions about which screen a tap opened. The circular list is sometimes looked up before the view exists. The "View" step after a download can point at a different external storage folder than the one the app's file paths were fixed to at startup. The tests should pass reliably in any order, and the repeated alert-checking code should be simpler to read.

Right now the `dashboard` helper logs in, opens `DashBoardActivity` and hands it straight back. The dashboard also starts a storage permission request by itself, and that intent stays in the started-activity queue. The next test step that taps a drawer item and reads `nextStarted()` can pick up that permission intent instead of the screen it expects. So after opening the dashboard I will drain `nextStarted()` until it returns null. That leaves the queue holding only what later taps start. Filtering by component name in every caller would also work, but it spreads the same fix across many places.

`filled` calls `findViewById` once, before it waits, and then polls that captured reference. If the RecyclerView does not exist yet at that moment, the poll calls `getAdapter()` on a null reference and throws, or keeps testing a stale reference and never succeeds. I will move the lookup inside the `waitFor` lambda, null-check it, and look the view up again when the wait is done. That costs an extra lookup but it is correct whichever way the layout timing falls.

The download check is the subtle part. `Constant`'s PATH_* folders are worked out once per JVM, and the FileProvider root comes from whatever external storage directory Robolectric reports. The base class now creates one shared temp folder and sets `ShadowEnvironment.setExternalStorageDirectory` to it before each test. Even so, the file the app saves sits under the folders of the run's first test. Before tapping download I set the external storage directory to the file's great-grandparent, so the FileProvider root matches where `Constant` actually writes. This relies on the file sitting exactly three levels below that root, which I should check against how `Constant` builds its paths. The helper's return value is never used, so it can return void. It still checks ACTION_VIEW, the "com.dalberex.uma.provider" authority, and that the URI path ends with the file name.

The no-records and server-down cases repeat the same reset, open, wait and read-message steps. I will pull these into `alertOf(screen)`. It resets `ShadowAlertDialog` first, so a dialog left over from an earlier step can never be read as the new alert. In the old code the first call did not reset, so it could pick up a dialog shown earlier in the test.

Other pieces have to move with this. The base class gains the shared storage folder. Its `@After` method runs `idle()` so ButterKnife's debounce re-enable post runs, and it clears the `SharePrefrancClass` singleton through reflection so the next application starts clean. Other tests adjust for the dashboard's extra started intent too. For example, the attendance test's started-screen lookup now tolerates an intent with a null component.

The tests should pin down several things. Drawer taps yield the intended screen's intent and not the permission request. The list reaches the expected item count. The "View" intent resolves through the provider to the saved file name. The empty-table case shows "No records found.", and a stopped server shows the `message_oops` string. All of this should hold whether the class runs alone or after the rest of the suite.